When a floor branch has fewer than six items, the unused cells in the grid still show, either empty or holding stale content from a recycled view. Tapping one of them can crash the app. Only cells backed by an item should appear, and tapping any cell must never crash.

In the bind method of FloorBranchesHolder, I loop over branch.getItems() and fill a cell per item. The loop stops at the sixth item, so extra items are dropped. Nothing ever touches the cells past the item count. In a recycled ViewHolder those cells keep whatever a previous branch left in them. The click handler maps the clicked view to an index through a switch and then calls branches.getItems().get(index). For a cell beyond the list size, that throws IndexOutOfBoundsException.

The fix has two parts. At the start of bind I walk the whole container array and make each cell VISIBLE if its position is below the item count, otherwise INVISIBLE. Using INVISIBLE rather than GONE keeps the grid layout stable. In the click path I return early when index is at or past the list size, as a guard if a hidden cell still gets a click. A test should bind a branch with fewer items than cells, check that the trailing cells are invisible, then rebind with a full branch and check they come back.